Several spots in the app carry casts the compiler already treats as no-ops. One is the bottom sheet's show listener, which re-casts the dialog to BottomSheetDialog twice after the first cast. They produce "no cast needed" warnings and clutter the code. They should be cleaned up without changing behaviour.

In the show listener of BottomSheetFragmentView, the first line casts `di` to BottomSheetDialog to look up the container. Kotlin smart-casts `di` from then on. The next two lookups, for btnCancel and rvItems, repeat `(di as BottomSheetDialog)` anyway. Those repeats are the redundant casts the compiler flags. I'll keep the first cast, because it is what enables the smart cast, and call `findViewById` on `di` directly for the other two. The casts of the results to TextView and RecyclerView stay, since `findViewById<View>` returns a plain View. Runtime behaviour is unchanged.

The same cleanup goes into the other files. That includes the Fragment cast passed to GlideApp.with, the StickerVisitor cast for TextSticker, the Context casts around CanonLocationHelper.getInstances, and the AppInboxMode cast in the `when` of createFragment. Any imports left unused after that go too. No test is really needed. The bottom sheet should still move btnCancel into the container and pad the list as before, and the build should show the warnings gone.